The schedule tests each fix the clock at 10:00 themselves and clean up in their own teardown. They reset the test database and put the time zone back, and every class repeats those steps by hand. The cleanup is also incomplete. Android's ICU layer keeps the default zone it first read, which a TimePicker relies on, so a later test can still see the old fake zone. Small UI steps such as tapping the form's save button or a dialog's OK button, and running the main looper, are rewritten or duplicated in each test class. The tests should share one reliable setup and cleanup, plus common helpers for these steps.

Today this test class calls `TesteDeHorario.fixarHora(10, 0)` at the start of `setUp` and then reads `hoje` from `Horario.getDiaAtual()`. Its `tearDown` calls `BancoDeTeste.reiniciar()` and then `TesteDeHorario.restaurar()`, which only puts back the original `TimeZone` default. `HomeTest` and `HorarioDaoImpTest` have the same pair of methods. Saving the form is written out as `getSupportActionBar().getCustomView().findViewById(R.id.salvar).performClick()` followed by `idle()` in several tests here. Closing the group dialog is written as `ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick()` followed by `idle()`. `HomeTest` keeps its own private `salvar`, `abrirManut` and `voltar`, and `idle` and `menu` sit in `TesteDeHorario` even though they have nothing to do with time.

The cleanup is also missing a step. The clock is faked by moving the default zone, but ICU caches the default zone it first saw. A TimePicker reads that cached zone, so resetting `java.util.TimeZone` alone leaves ICU on the test zone. ORMLite's cached date formats are tied to the zone as well. That is why the database has to be dropped as part of restoring, not as an unrelated step each class remembers to do.

I want the fixed clock and its teardown to be one unit that every class uses the same way. A JUnit rule fits this better than a shared base class with `@Before` and `@After`. `fixarHora` runs before the test body, and `restaurar` runs in a `finally` block, so cleanup still happens when the test throws. Each class declares it in one line, `TesteDeHorario.horaFixa(10, 0)`, and keeps its own `setUp` for `hoje` and anything else it needs. Because a rule wraps `@Before`, `hoje` still reads the fixed clock. `restaurar` itself changes in three ways. It drops the database first, then resets the zone, then calls `android.icu.util.TimeZone.setICUDefault(null)` so ICU reads the zone again. Since `BancoDeTeste.reiniciar()` can throw, `restaurar` becomes `throws Exception`. No caller is left relying on it being unchecked.

The screen helpers move to `com.zalnevan.Telas`: `idle`, `menu`, `clicar` for a button in the latest dialog, `proxima` for opening the next started activity, and `voltar` for pausing and resuming a controller. `TesteDeHorario` keeps only the time- and form-specific helpers. It gains `salvar(HorariosManut)`, which taps the save button and idles. `escolherHora` now idles after confirming the picker. In this class, the save sequence in `salvarComErro` and the inline save sequences collapse into `salvar(m)`, and the dialog OK tap becomes `clicar(R.id.btnOk)`. The imports switch `idle` to `Telas` and drop `After`. `HomeTest` loses its private helpers in favour of the shared ones. Any other test class still importing `idle` or `menu` from `TesteDeHorario` will need the same change. I still need to check which classes those are.

The edge cases are about ordering and real time. `fixarHora` computes an offset from the current UTC minute and wraps it to stay within a day. Pinning the clock at 10:00 keeps schedules a few minutes either side from crossing midnight. Any test that opens a TimePicker after a test that moved the zone is exactly where the stale ICU default would show up, so the ICU reset matters there.

The existing tests themselves are the check. They should pass whatever the real time of day and in any order. That includes a form test that picks times after another test has already faked the zone. The save and dialog paths must behave exactly as before, including the error message read from the latest alert dialog in `salvarComErro`.